The base action view data type in the global sell module is named MinoLioActionViewData. That name is unclear and does not match the module, which is globalsellmodule. It should carry a name that fits the module, so that action subclasses and action-holding view data read consistently.

Today NextControlViewData imports MinoLioActionViewData from the domain.entity.action package and types its overridden, nullable action property with it. The same base type is used across the module: action subclasses such as SubmitActionViewData, PopupActionViewData and PaymentLinkActionViewData extend it, and control, item and component view data hold it as their action. The name is the problem, not the behaviour. I want the type itself renamed to GlobalSellActionViewData, not hidden behind a typealias. An alias would leave the old name around, and we would end up with two names for one concept.

Because BaseControlViewData declares action with the base type and NextControlViewData overrides it, both must change together or the override will not compile. Here that means the import and the property type. Defaults, nullability and the other fields stay as they are. Any KDoc that mentions the old name should be updated too. There is no behaviour to test. A full build, plus the existing equality tests for the action subclasses, should show that nothing else broke.